The widget test stops checking once the refresh button's "Data Updated!!!" toast appears. It never shows that live quotes keep flowing afterwards. A quote published after a refresh should reach both the quotes screen row and the widget's rows, and the test should prove that.

In QuotesTest, the widget check taps refresh_button, idles, and asserts the "Data Updated!!!" toast. It then moves straight on to the row-tap template. Nothing confirms that the feed still delivers quotes after a refresh. A refresh that tore down or stalled the subscription would pass unnoticed. I want to extend this test rather than write a new one, because the widget and factory are already set up here.

After the toast I'll call AppDriver.awaitRedis() so the feed is connected again. Then, inside feedPaused, I'll publish a quote for idOf("EURUSD") at 1.3/1.3003 and wait up to 5000 ms for the EURUSD row's tv_bid to read "1.30000". Pausing the feed probably stops other ticks from overwriting the value. Next I'll call factory.onDataSetChanged() and inflate the widget view at EURUSD's position in names(), to pin down that the widget row shows the same bid. The formatted string checks the display precision, not just that the numbers arrived.